Setting a parental control password from the password-set screen does not work end to end. The set-password fragment needs the activity that hosts it to provide the password being chosen, and this activity does not. Drawing a pattern twice should record it, confirm it and, after the email step, store it.

Today PasswordSetActivity implements only PasswordViewModelHolder and hands out its PasswordViewModel. The set-password fragment probably looks up its host as an app.lock.password.PasswordSettingsHost to get the PasswordSettings it reads and fills as the user picks a pattern. Since this activity is not that host, the flow probably fails there. So I make the activity implement PasswordSettingsHost and return a PasswordSettings through a ViewModelProvider scoped to the activity, using NewInstanceFactory. Scoping it to the activity means every call returns the same instance, and it lasts across configuration changes. Building a fresh object on each call would lose the state between the first draw and the confirmation. PasswordSetProvisionActivity hosts the same fragment and needs the same method.

A Robolectric test should draw a pattern and check the stage moves to NeedToConfirm. It should then draw a different pattern and get ConfirmWrong. A correct redraw should give ChoiceConfirmed. After the footer button and the email step, it should check that the salted hash and the type are stored and that parental control is on.